The rear-side image callback on CardCaptureFragment and the matching front-side callback on CardScanFragment carry numbered names that do not say which card side they deliver. The rear callback also declares its two bitmaps as a card image and a portrait, which does not match what is passed. Implementers need to see the side and the argument order at a glance.

Today CardCaptureFragment.ResultListener exposes onImagesReady2(cardImage, portraitImage). Both call sites pass the frame bitmap first and the card bitmap second: frameBitmap then cardBitmap, and frameImage then cardImage. So the first argument is the full frame and the second is the crop, and the declared names are wrong. VnptOcrActivity and VnptIdentityActivity implement both this and CardScanFragment's onImagesReady3, so the suffixes 2 and 3 are the only thing telling rear from front. I will rename each method to state its side and rename the parameters to full and crop. The argument order stays the same, so the receivers' fullImage/previewImage handling needs no change. I considered one callback with a side argument, but the activities already handle the two sides in separate methods, so a rename is smaller.

Every implementer has to be updated together with the interface, or the build breaks: the rear, OCR, identity and front activities. The CardScanFragment javadoc should say full then crop. One of its paths passes frontMirrored and backMirrored, though, so that ordering still needs a look. A test should check that the full frame arrives first and the crop second on both sides.